The playlist callbacks and click listeners are cluttered with redundant casts. They cast `this.value` to `VidOnMeMode.MetaData`, list entries to `Playlist`, and season data to `EpisondesData`, even though the generic types already give those types. The casts make the conditions hard to read and hide the real logic. I want them gone, and the playback behaviour must stay exactly the same.

`PlaylistPlayCallback` extends `Callback<VidOnMeMode.MetaData>`, so `this.value` probably already has type `MetaData`. Even so, `run()` casts it again in every place it is used: the null or empty check on `playlists`, the `setPlaylists` call, the `get(0)` lookup and the `video.list.totalsize` extra. Those casts check nothing at runtime that the compiler does not already guarantee. They only make the long `if` condition harder to scan. The same pattern appears in `PlaylistMetaTask`, `MovieActionCallback`, the playlist item click listener and the next/previous episode listeners, so I'll clean them together to keep the code consistent.

I'm removing only the casts, not rewriting the checks. The short-circuit order stays as it is: null value, then null list, then size 0. An empty list still starts `CorePlayerActivity` with only `video.name`. A non-empty list still stores the full list app-wide and sends entry 0, position 0 and the total count. The misspelled "vidoe" key stays too, because the player reads it. This relies on `Callback`'s `value` field being declared with the type parameter, and on `getItems()` and `getEpisodes()` returning typed lists, so I should confirm both before relying on them. A test should pin down the null, null-list, empty and non-empty branches and the extras each one puts on the intent.